When a tag feed request fails, the tag images grid gets stuck. Pull-to-refresh and scrolling to the end stop loading anything, because the fragment's pending refresh or load-more never ends. A failed request should leave the grid able to try again.

In TagImagesFragment, `refreshing` is set before asking the presenter for feeds and `loadingMore` right after, and both are cleared only when feeds arrive. The presenter subscribes with `doOnNext(onSuccess).subscribe()`, so a network error never reaches the view. Both flags then stay true forever, and `refresh` and the scroll check (last visible position plus 9 at or past the item count) ignore every later call. I could add a separate error callback to the view. The smaller fix is to have the presenter pass an error consumer to `subscribe` that, if the view is attached, calls `appendFeeds` with an empty JsonArray. That reuses the existing path that clears the flags. The music presenter needs the same handling.

The fragment's own logic stays the same. Only its comments need updating, to say the flags are cleared when feeds arrive or the request fails. I still need to check that `appendFeeds` handles an empty array cleanly, without touching the cursor or showing an empty state by mistake. A test should make the API fail and then check that a later refresh or scroll-triggered load issues a new request.